Opening the scan-login confirmation screen crashes on older Android devices (before Lollipop) while it sets up the translucent status bar. The screen should open normally on those devices, with the translucent status bar still working and the content laid out correctly.

In onCreate, before calling super.onCreate, a version-gated block adds FLAG_TRANSLUCENT_STATUS to the window. It then looks up the ID_ANDROID_CONTENT view, takes its first child and calls setFitsSystemWindows(false) on it. At that point no layout has been set, so getChildAt(0) returns null and the call throws. The layout is probably set inside super.onCreate in HedaActivity, since initView runs right after it. I still need to confirm that.

The fix is to keep the window flag before super.onCreate, where window flags belong, and move the child lookup until after super.onCreate, under a check for SDK_INT below LOLLIPOP. The outer condition around the flag is not part of what I am touching, so I should check that the new check covers the same devices. Otherwise the child lookup might run where the flag was never set.

A null check alone would stop the crash, but it would silently skip the fitsSystemWindows adjustment. The layout would then be wrong.

A test should open the activity on an API level below Lollipop and confirm that it does not crash. It should also check that the first content child has fitsSystemWindows set to false. On Lollipop and later, the activity should behave as before.